The policy fetch is confusing to call correctly. The value that fills the [account] segment of the getPolicy URL is called `formUid`, while a separate parameter called `account` never reaches the URL and only feeds the request cookie. Anyone reading a call site, or the public field on the task, gets the wrong idea about which value goes where, and that invites swapped arguments. The names and doc comments should say what each value actually does: the account goes into the path, and the other value only goes into the cookie. URLs, cookies and argument order must stay exactly as they are.

Right now `start` takes `uid`, `formUid` and `account`, in that order. `formUid`, when non-null, is URI-encoded and replaces `[account]` in the URL template. When it is null, the whole "/[account]/" piece is cut out. The `account` argument is handed to the constructor, stored in the public field `account`, and used only in `prepareConnection`, where a non-null value leads to `CookieHelper.setCookie(con, uid, account)`. So the word "account" names the one value that never touches the account path segment. The class and method comments repeat this mix-up, which is the whole problem.

I'll treat this as a pure rename. The value that fills `[account]` becomes `account`, and the cookie-only value becomes `cookieValue`, in the `start` parameters, the constructor parameter, the field and the comments. I keep the positional order of `start` as it is: uid, then the path value, then the cookie value. Java calls are positional, so existing callers keep passing the same values into the same slots and their behavior doesn't change. Reordering the parameters to make them "look" more natural would silently swap path and cookie at every call site, since both are nullable Strings and the compiler can't catch it. I'm also not touching the unused `userAccount` read from `AppContext`, the zero delay, or the `execute` path. They aren't part of this naming issue.

The one real compatibility risk is the public field. Anything that reads `task.account` on an `AsyncHttpGetPolicy` will stop compiling once the field becomes `cookieValue`. I still need to search the project for such reads. I also need to check whether any subclass or reflection-based code depends on the field name. Call sites of `start` and the constructor need only a quick look to confirm their arguments already match the new meaning. Variables named `formUid` at those sites could be renamed too, for clarity.

A test should pin the behavior that must not move. With uid "7" and a null account, the URL ends in .../getPolicy/7. With account "f", it ends in .../getPolicy/7/f/, and a value with special characters should come out encoded. `prepareConnection` should set the cookie from `uid` and `cookieValue` only when `cookieValue` is non-null, and it should leave the connection without a cookie when `cookieValue` is null, whatever the account is.